The app still compiles against a repackaged Gson living under com.google.xlgson, while the rest of the project is moving to the standard com.google.gson library. The channel content serializer and every other JSON user should build against standard Gson, so the separate repackaged copy is no longer needed.

This file imports Gson, TypeToken and the JsonSerializer/JsonDeserializer types and their context types from com.google.xlgson. Those types probably back a custom adapter for ChannelContentPo. The classes have the same names and shapes as upstream Gson, so moving to com.google.gson should only mean changing imports. I expect no logic change to the serialize/deserialize bodies, but I still need to check that nothing relies on behaviour only the xlgson copy has.

The swap has to happen everywhere at once: activities, the favorite and record managers, the search response classes, the cloud model parcelables, and the remote download code all import from xlgson too. If any file is left behind, the build breaks once the xlgson copy goes away. I also need to confirm the standard Gson dependency is declared in the build config and look at ProGuard rules that might name the old package. Tests should deserialize a sample channel content JSON into ChannelContentPo and serialize it back unchanged, catching any mismatch in field naming or null handling between the two libraries.